A saved doodle keeps its moves log in a JSON file beside its picture. Other code can locate that file but has no simple way to read what it holds. Callers that open or share a doodle from a call or a chat need that data as a string, or a clear "none" when the picture has no data file.

DoodleStorage already maps an image to its sibling JSON file with getJsonFile, and getJsonFileName does the same for a bare name. Nothing reads the file's contents, so every caller would open the stream itself. I want one static helper that takes the image path and returns the JSON text. It should return null when the file is absent or is not a regular file, so callers can treat "no moves log" and "cannot read" the same way.

The helper sizes a buffer from file.length() and fills it with DataInputStream.readFully. That is fine for small JSON files. readFully fails if the file shrinks while it is being read, and that failure lands in the IOException path. I print the stack trace and return null rather than throw, to match the plain style used elsewhere. The String is decoded with the platform default charset, which probably matches how the file is written, but the writer still needs a look. A test should cover three cases: a present file, a missing file, and a directory sitting at the JSON path. Each of the last two should give null.